The application class still reaches the app framework and the logger through short, unclear names: a base class called `d`, a logger called `a.a.a_2.c`, and chains like `a().f().a(...)`. The framework and Timber expose descriptive public APIs for the same things. The app should compile and run against those named APIs so that it builds with the current framework and stays readable, with push behaviour unchanged.

Today HYKApplication extends `com.jess.arms.base.d`. It logs the device token and registration failures through `a.a.a_2.c`. In `launchApp` it turns `uMessage.extra` into a string through `HYKApplication.this.a().f().a(...)`. I read these as the framework base application, an info-level log call, and the app component's Gson `toJson`. So I am moving to `com.jess.arms.base.BaseApplication`, `timber.log.Timber.i`, and `getAppComponent().gson().toJson(...)`. I am not adding wrappers over the old names, since wrappers would keep the unclear calls alive.

The behaviour has to stay the same. `deviceToken` is still set only in `onSuccess`, so it stays null until registration succeeds. `super.launchApp` still runs before the extras are logged and passed to `PushUtil.handlePush`. The same rename also reaches GlobalConfiguration (ConfigModule, GlobalConfigModule.Builder), PushUtil (appManager().getCurrentActivity()), ResponseErrorHandler, and ErrorHandlingSubscriber (IView, DeviceUtils). Any other callers of the old names probably need a look too. A Robolectric test should confirm that the application starts as a BaseApplication and that its app component supplies a usable Gson.